Exception handling in the push receiver, and in several other classes, logs caught errors through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. Failures should be reported through the readable `ThrowableExtension.printStackTrace` call so the code is clear and consistent.

In TwoReceiverMsg, two catch blocks hand the exception to the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`. One catches a JSONException around parsing a message, showing the notification and dispatching its extras. The other catches any Exception further down. The name is unclear. Other classes use the same helper, either through an import of `a_2` or through the full path. I'm moving every call site to `ThrowableExtension.printStackTrace` from the desugar runtime and adding the import. I'm not using a bare `e.printStackTrace()`, because the desugar helper is probably the intended way to print traces, including suppressed exceptions, on older Android runtimes, and one helper keeps the project uniform.

Behaviour should stay the same. Each catch still swallows the exception and reports it, so notification display and event dispatch keep their current failure paths. The comment in EMHuaweiPushReceiver that names the old helper needs updating too. The desugar runtime class has to be available at compile time, which still needs a look. A test should confirm that malformed JSON in a pushed message is caught and logged without being thrown.